On the iDEAL payment screen, tapping the bank selector does nothing if the bank list has not loaded yet, failed to load, or came back empty. The user is stuck with no way to pick a bank. A tap in that state should fetch the list again, so the user can recover without leaving the screen.

Right now the click listener on bankInputView only acts when bankNames is non-null and non-empty. It rebuilds the array and opens the picker. Otherwise it silently does nothing. So a failed loadBankList leaves the selector dead for the rest of the screen's life. The simplest fix is an else branch that calls loadBankList again. A retry button or an error dialog would mean new UI, while the selector itself is already the natural place for the retry.

Reloading adds a problem. The parsing loop in loadBankList appends names and codes from the "map" object. If I retry after an earlier partial fill, or several taps queue several loads, both lists would collect duplicates. So I clear bankNames and bankCodes right before the loop. They stay index-aligned because both are cleared and then filled in the same iteration. Concurrent loads could still interleave. That is probably acceptable here, but it is worth a look. A test should check that a tap with empty lists starts a load, and that a second successful load leaves each list the same size as the map.